Generating an outward reinsurance endorsement (reendor) from an endorsement of an already approved repolicy does not work. No reendor content is built from the chosen endorsements before it is numbered and saved, and the endorsements are never marked as used, so they can be picked again. The reendor should carry the repolicy's per-currency totals plus each endorsement's amount and premium changes. A currency the repolicy does not yet have should be converted at the rate the user enters. Without this, endorsement changes never reach the outward side.

In the endorsement path of BLReendorAction, the method gets a reendor number from blBillAction.getNo and passes reendorDto straight to UpdReendorNo. It then flips the fourth position of the repolicy's flag and saves. Nothing in that block builds reendorDto from fpoEndorDtoList, fcoRepolicyDto and exchRates, even though all three are in scope. There is also no write-back of the endorsements after the save. That is why a generated reendor is empty or fails, and why an endorsement is still offered afterwards. I need a builder step before UpdReendorNo, and an update of each FpoEndorDto through blFpoEndorAction after save. The used-marker on those dtos is probably set by the caller before this point, and I should confirm that.

For the builder, I start from the repolicy itself, loaded with BLRepolicyAction.findByPrimaryKey. I copy every FcoRetot into a FpoRetot under the endorsement's number, carrying amount, premium, rate, converted amounts and no-tax figures, with the changes left at zero. Then, for each endorsement, I read its FpoTot rows by endorNo, passing the value through the class's escapeSql. I add each row's AmountChg and PremiumChg to the retot with the same NoticeNo and SCurrency, and mark that retot "U". When no retot matches, I create one in the repolicy's currency and mark it "I". Its rate comes from exchRates if the user supplied one for that source currency. Otherwise it comes from BLPubRateAction.getExchangeRate for the endorsement's StartDate.

The FpoTot row has its own ExchRate, and it is tempting to reuse it. I don't, because the screen asks the user for a rate precisely for currencies missing from the repolicy, and that entered rate must win. I also don't build the retots from FpoTot alone, because that would drop the currencies the endorsement leaves untouched. The reendor has to show the whole repolicy after the change.

After each accumulation I recompute AmountEx and PremiumEx as the new totals times the rate, rounded through a "0.00" DecimalFormat. Endorsements carry no tax split, so NoTaxPremium, NoTaxPremiumEx and NoTaxPremiumChg follow the premium figures. Several endorsements can hit the same notice and currency, so the changes have to add up rather than overwrite. A currency created by the first endorsement must be found again by the second. Retots that no endorsement touches keep no flag, and I need to check that the save path treats them correctly.

Coinsurance shares come from BLFpoRecoinsAction.createRecoins, using the repolicy's coins flag, its original totals, the new totals and its FcoRecoins. The header comes from BLFpoReendorAction.createReendor with UnderWriteFlag "0". I give fac, abstract and share lists as empty collections so save does not hit nulls. The existing rule still applies: when the total amount and premium change is zero, the reendor counts as already reviewed.

A test should approve a single-currency CNY repolicy and attach one endorsement with a CNY change of 200,000 / 300 and a new USD total of 20,000 / 40. The rate screen should list only USD. Generation with 7.1 entered should report success. The CNY retot should grow by the change at its original rate. The USD retot should use 7.1, not the 7 stored on FpoTot. The endorsement should come back marked, and a second generation should not pick it up.